Activity-result callbacks across the app are typed against several different local ActivityResultCallback classes, each imported from a different package. They should all use the one callback type from the DRouter library, so that results from routed navigation reach every handler in the same way.

Today ScrapResultCallback2 extends an ActivityResultCallback imported from app.base and overrides onResult(resultCode, data). The other handlers follow the same pattern but import their callback from app.router, app.router.Navigator, app.router.RouterCallbacks, app.router.RouterCallback, com.zhy.qianyan.router and app.activity.result. That split is the problem: a callback typed against one of these copies probably does not line up with what the DRouter start and navigate calls expect. I am pointing every site at com.didi.drouter.router.RouterCallback.ActivityCallback, imported under the alias ActivityResultCallback. The alias keeps each class declaration readable and small. I am not introducing yet another local wrapper, because that would only add one more copy of the type.

The library class is abstract and its hook is onActivityResult, so each override gets that name. Where code used the type as an interface, as in ClubHomeActivity, it now needs constructor parentheses. The body here stays as it is: it reads "myLike" from the returned data inside Wc.o0_2. Some files also rename methods that implement ActivityResultListener, and their own calls still use onResult. I still need to check that ActivityResultListener declares the matching name. A test should confirm that a routed activity's result code and data reach the renamed override.